Several places in the sound-and-drawing canvas base class compare against bare numbers: 20 as a drawImage anchor and 400 as a player state. Only comments explain them. These should read as the named MIDP constants so the intent is clear and no stale comment is needed.

Today the clipped draw helper calls g.drawImage with anchor 20, and a comment explains that this means TOP | LEFT. The sound-playing path checks sounds[currentTrack].getState() == 400, with a comment saying 400 is Player.STARTED. If that state is seen, the new request is dropped rather than queued. Both are correct, but a reader has to trust the comments. The same style of literals shows up in the subclass, which has drawImage with anchor 20 and key codes such as 52 and 54, and that code is being cleaned up alongside this.

I'll use Graphics.TOP | Graphics.LEFT and Player.STARTED directly. These compile to the same values, so behaviour is unchanged. The comment about the anchor becomes redundant and goes away. I keep the note that a request is dropped rather than queued while a track is playing, because that is behavioural intent the constant doesn't express. The check still covers only tracks 0 through 3 and still requires a non-null track. I need to confirm that Graphics and Player are imported here. There is nothing new to test beyond confirming that drawing and sound behave as before.